The forgot-password verification screen has misspelled local names. The reset-error handler uses `contennt` for its toast text, and `initBackDialog` takes a parameter called `psotiveBtn`. The typos make the code harder to read and search, and they don't match the spelling used elsewhere. The names should be spelled correctly, with no change in behaviour.

In the `ACTION_RESET_PWD_ERROR` branch, when `msg.arg1 == 3` the handler builds a string in a local called `contennt`. It picks the "error_105_account_inexistence" resource for `arg2 == 105` and "error_106" for `arg2 == 106`, otherwise leaves it empty, and shows it in a short toast. `initBackDialog` passes its `psotiveBtn` argument straight to `setPositiveButton`. Both names are simple misspellings. I'm renaming them to `content` and `positiveBtn`.

There's one thing to check. `initBackDialog` already has a parameter named `content`. Renaming the local in the handler to `content` is fine because it lives in a separate method scope, and the handler uses the `instance` field, not the dialog's parameters. Both renames are local, so no callers change and the string resource keys stay the same. I'm making the same kind of fixes across the related login screens for consistency. There's no behaviour to test here beyond the file compiling. A quick check that the 105 and 106 error toasts still show the same messages is enough.